The lambda bodies in CoroutineBlockLambda that forward a downstream FlowCollector into the source flow all wrap it in a type called CollectorAdapter. The name no longer says what the wrapper does, and it does not match the invoker naming used by the surrounding flow code, such as IndexedSuspendInvoker in ConnectionCoroutine. That makes the selector-based dispatch harder to follow. This is part of a wider naming cleanup across the connectivity code. The wanted result is that every forwarding branch uses the clearer, consistently named wrapper. The selectors, suspension handling and collected values must stay exactly as they are.

Today each of these branches in invokeSuspend does the same thing. It calls CommonUtils.throwIfFailure on the result, casts this.input to a FlowCollector and reads this.source. It then builds a CollectorAdapter around the collector with an integer selector (5, 7, 9, 11 or 14), sets this.label to 1, and calls collect on the source flow. If that call returns the suspended marker, the branch returns it. The existing comment says these types differ only in the adapter's selector. So the wrapper is one class that picks its behaviour by that integer, and CollectorAdapter undersells that. I want its name to say that it invokes suspending work keyed by a selector, in line with the IndexedSuspendInvoker name already in use.

I am doing this as a type rename at the use sites, not a restructuring. The branches are nearly identical, and folding them into one helper is tempting. But the shared label and continuation handling in a SuspendLambda makes that riskier than it is worth for a naming fix. The selector values must carry over unchanged in every branch, since a single wrong number would quietly route values to the wrong body. I also leave the label assignment and the check for the suspended marker alone, so resumption still lands in the label-1 path.

Beyond this file, the class declaration itself and any other place that builds the old wrapper still need a look and updating, probably in the same sweep as the related renames elsewhere. A test should collect through each of these branches and check two things: values reach the downstream collector through the expected selector, and a suspending source causes the marker to be returned and resumes correctly.